On the route finder, satellite and traffic map screens, closing the address search leaves things in the wrong state. Once the last search screen is popped, the empty search container stays on top of the map, and a panel that should stay visible (the info panel, bottom panel or overlay) gets hidden instead. The save-location screen's binding has also been renamed, so its cast no longer matches. Closing search should hide only the search container and leave every other panel alone.

BackStackVisibilityListener switches on the screen kind. When the back stack count reaches 0, it sets a view on that activity's binding to visibility 8 (GONE). For kind 2 it hides infoPanel, for kind 3 bottomPanel, and for the traffic map (the else branch) overlayContainer. Those views are probably not where the search fragment is hosted. The fragment probably goes into the searchFrg container, though I still need to confirm that in each activity. So the host stays visible over the map, and a panel the user still needs disappears. The fix is to hide searchFrg in all three branches. For kind 4, the save-location binding is now SaveLocationMapBinding, and its bottomSheet field is bound to R.id.searchFrg. The cast changes but the field stays the same. Kind 5 stays as it is.

I am keeping the hiding in this one listener instead of spreading it across each activity's back handler, so every screen follows one rule. The hide must still happen only when the count is 0, so a nested search keeps its container open. I should check that the satellite casts match what the inflater actually builds, and that each activity makes searchFrg visible before it adds the fragment. A test should open search, pop it, and assert that searchFrg is GONE while infoPanel and bottomPanel keep their visibility. It should also pop one of two entries and check that the container stays visible.